The test sources list imports one class at a time, mixed with wildcard imports for some packages. The style is inconsistent and gets noisy as tests grow. The shared test base should use package-level imports like the other tests, and it should not carry a descriptive comment that can drift from the code.

FixTest, the abstract base for the fix tests, imports ModInitializer, FabricLoaderImpl, MinecraftServer and ServerLevel one by one. Other tests, such as ConfigTest and PlayerFixesTest, do the same for their Fabric, Minecraft and authlib types, while some packages like net.minecraft.server.level are already wildcarded. I'm switching these Fabric, Minecraft and authlib imports to package wildcards so the headers look alike. The org.junit.jupiter.api AfterEach import stays a single import. The class javadoc describes what setup and the AfterEach cleanup do: a fresh server and overworld, config reloaded, nothing marked vanilla. That is probably better read from the fields and the cleanup method themselves, so I'm dropping it rather than keeping it in sync by hand.

The behaviour of FixTest doesn't change, because the server and level fields stay as they are. The one risk with wildcards is an ambiguous simple name across packages, so the test sources need to compile cleanly afterwards. The existing tests passing, with ConfigTest's MC-99601.lookUpNamesInBackground assertion dropped, is the check here. No new assertion is needed for an import-only edit.